The defaults supplier behind the backup and trip serializers still builds its serializers from generic placeholder types (Agency, ChargeBasis, FeeKind, CatalogEntry, and an item serializer) instead of the park-specific agency, pass, amenity, place, coverage, facility and filter types that the rest of the code now uses. The enums for coverage and facilities ask this supplier for their own serializers, so it has to hand back serializers for those real types. Existing saved data must keep loading, so the serial names written to disk must not change.

Today DefaultsSupplier switches on an id. Most branches build a serializer, either from an enum's values() paired with a fixed serial name such as "com.galmevik.domain.Agency", or from a companion's serializer(). Ids 16 through 27 and the default branch point at types from the domain package. The coverage enum builds its lazy serializer through DefaultsSupplier(19) and the facility enum through DefaultsSupplier(21). So every branch that names a domain type hands out a serializer for the wrong class. The sibling SerializerProvider is being moved onto the same set of types at the same time.

My plan is to swap the imports for the app.backup types and remap each branch. Agency becomes ParkAgency, ChargeBasis becomes PassCategory, FeeKind becomes AmenityKind, ItemSerializer becomes PlaceSerializer, and CatalogEntry in the default branch becomes VisitFilter. Coverage and Facility keep their names but now come from app.backup. I leave every serial-name string exactly as it is. The existing comment already says those names are fixed strings and not taken from the class, and they are what persisted backups contain. This means "com.galmevik.domain.ChargeBasis" ends up paired with PassCategory and "com.galmevik.domain.FeeKind" with AmenityKind. That looks odd but it keeps the format unchanged. Renaming the serial names to match the new classes would break reading old data, so I won't.

Enum serializers decode by name, and the coverage ordinal is also read elsewhere, so the constant order in these enums matters. That order needs a look against the old domain enums. Ids 20 and 24 both return the AmenityKind companion serializer, which matches what they shared before. Any other caller still importing domain types probably needs the same update. A test should build each id and check that the descriptor's serial name and enum element names are unchanged. It should also round-trip a stored Coverage and Facility value.